The header item binding in the squireui component library implements an interface with an unclear name and exposes its root only through an unclearly named method. It also cannot create itself from its layout, so callers have to inflate and wire the views by hand. It should behave like a standard AndroidX view binding, with its root reachable the usual way and creatable from a layout inflater or an existing view, matching the library's other bindings.

Today ComponentItemHeaderBinding holds a SquireShimmerLayout root plus title and subtitle TextViews. It implements b5.a_2, whose contract is unclear, and overrides b() to return shimmerLayout. It has no factory methods, so anything that wants one must build it through the constructor. I want it to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning shimmerLayout. I also want to add the usual static bind(View) and two inflate overloads. bind looks up R.id.title and R.id.subtitle with ViewBindings.findChildViewById, casts rootView to SquireShimmerLayout and calls the existing constructor. If either id is missing, a labelled block lets it fall through to one NullPointerException that says "Missing required view with ID: " followed by the resource name.

The inflate overload that takes a parent always inflates R.layout.component_item_header with attachToParent false, so the parent's layout params still apply, and calls parent.addView itself only when asked. A null parent with attachToParent true would fail, as it would in any generated binding. The sibling binding classes get the same treatment. Callers still using b() need to move to getRoot(), and the build probably needs the viewbinding dependency, which still needs a look. Tests should check that inflate returns a binding whose getRoot() is the shimmer layout, that attachToParent adds the view to the parent, and that a layout without subtitle throws with the resource name in the message.